The toast helper on the Analytics utility has a name that does not say how long the message stays on screen. That makes the duration unclear to callers and leaves no obvious room for other lengths. Every toast call site should use a duration-explicit name, with no change to what users see.

In HiddenFunHelper, `Analytics.showToast` is called three times. Two calls are in the 3-to-3 debug toggle, which says "关闭设备调试信息功能" or "开启设备调试信息功能" depending on `AppConfig.debugInfoEnabled` before flipping it. The third is in `commit()`, when the recommend code is empty. The name hides the duration. The helper probably shows a short toast, but a caller cannot tell that. I am renaming the helper to `showShortToast` on Analytics rather than adding a duration parameter. A parameter would touch the same call sites and make every one of them pass a constant. A separate name keeps each call a one-word change and lets a long variant sit beside it later.

This is a rename only. The message text, the order of `resetClickCounts()` and the flag flip, and the empty check in `commit()` all stay the same. Every caller across the project has to move together, including the share handler, fragments and load callbacks. `trackEvent` is being renamed to `trackCustomEvent` at the same time. After that, I need to check that no `showToast` reference is left so the build fails nowhere. No behaviour test applies beyond a clean compile. At most, a test could confirm the debug toggle still shows the right message for each state.